In StoppableSound, the flag behind isFinished() is called stopped2. The name is unclear and does not say what it tracks. It should be renamed so it reads as the finished state that isFinished() reports, in line with the naming cleanup in the other sound classes.

The private boolean stopped2 is set to true in stop(), which also clears looping. isFinished() returns it. The trailing "2" suggests a second stop flag, but the class has only this one, and it exists only to answer isFinished(). Naming the field finished makes the getter and the field match. Callers then see that BiomeAmbientSounds pruning with StoppableSound::isFinished is reading exactly what stop() set.

This is a pure rename of a private field, so no subclass or outside code can refer to it and nothing else needs to change in step. Behaviour stays the same: stop() still sets the flag and clears looping, and isFinished() still returns it. Existing sound tests should keep passing unchanged. A quick check that isFinished() is false before stop() and true after, with looping false, pins it down.